The generated Parcelable wrappers, including the one for ObjectInfoNameEntity, track object identity during parceling through an IdentityMap class imported from a package called "unnamed". It is unclear what that class is, and it does not line up with the Parceler runtime the wrappers are written against. Its method names also vary: some wrappers call indexOf, others getKey. I want every wrapper to use Parceler's own identity-tracking type, with one consistent set of calls. The wrappers should build against the library, and shared references should keep round-tripping the same way in every wrapper.

In this Kotlin wrapper, writeToParcel and the CREATOR's createFromParcel each create a fresh IdentityMap. That map is then passed into the companion's write and read. The write path asks getKey for the instance, and a result of -1 means the instance has not been written in this pass. For a new instance it writes the int returned by add. The read path starts by reading an identity int and uses it to hand back an instance it already knows. Apart from the map's type, nothing in this logic depends on the unclear "unnamed" package. The fix is to point the wrappers at the library type and keep the logic as it is.

I'm replacing the type with org.parceler.IdentityCollection in the import, in the two signatures and at the two construction sites. The registering call changes from add to put. getKey keeps its name and its -1 sentinel, so the existing check stays as it is. I prefer this to keeping some local IdentityMap shim. A shim would still need its own meaning settled and would keep the wrappers apart from the runtime they implement ParcelWrapper against. Using the library type directly also gives every wrapper one vocabulary.

The same swap has to happen in the other wrappers: OptionSettingVo, PasscodeVo, LoginVo and MainActivityVo. LoginVo and MainActivityVo currently call indexOf on the write side, so those calls become getKey as well. The read paths still call containsKey and probably other lookup and reservation methods. Those names still need a look against the library's API, because I'm only sure of getKey and put. Further wrappers that don't appear here probably need the same treatment.

Each top-level read or write still uses a fresh collection, so identities stay shared only within one parcel. The order of what is written must not change. That means the identity int comes first, and for first occurrences the fields follow in the order read expects. A test should write a graph that holds the same instance twice and check that the second occurrence is written as an id alone. After reading, both references should resolve to a single instance. A plain round trip of each wrapper should also come back with the same identity ints as before.